Screens enable swipe-back by passing the bare number 1 to supportSwipeBackPressed. A reader has to guess that this means "drag from the left edge". The call sites should say which edge they mean by name. Behaviour should stay as it is today.

In TeacherManagerActivity.initView, supportSwipeBackPressed(1) turns on swipe-back for the screen. The same call sits in many other activities, in both Java and Kotlin. The 1 carries no meaning on its own. I read it as an edge flag, and ViewDragHelper.EDGE_LEFT is probably that same value, so using the named constant should keep the gesture unchanged and make the intent readable. I still need to check how supportSwipeBackPressed interprets its argument, to confirm it really expects ViewDragHelper edge flags and not some enum of its own.

I prefer the existing androidx constant to a new local constant in the base activity, because the value comes from the drag helper anyway. Each affected file needs the androidx.customview.widget.ViewDragHelper import, and the Kotlin files need it too. Afterwards, swiping from the left edge should still close each screen.